The hob control panel and its setup dialog each spell out the settings keys for the plus, minus and switch pins as raw strings. The setup dialog writes them and the panel reads them back. Nothing ties the two sides together. A typo on either side would not raise an error: the panel would read the default 0 and quietly disable a button. Other settings keys in the application are scattered the same way. The keys should each be defined once in a shared place, and every reader and writer should use that definition. Existing stored settings must keep loading unchanged.

Right now IndHobCtrlPaneController looks up the plus, minus and switch pins with Settings.getPropertyInt on the literals "ctrl.hob.pin.plus", "ctrl.hob.pin.minus" and "ctrl.hob.pin.switch", each with a default of 0. It does this in the three impulse handlers, where the value is cast to a byte before oper.impulseControl is called. It does it again in setUpControls, which disables a button when its pin reads as 0. IndHobSetupController writes those same literals when it saves and reads them to preselect its combo boxes. This coupling works only because the strings happen to match. A mismatch would not show up as a failure. It would show up as a button that stays disabled.

The project already has a Constants class in the utility package; CtrlProbeController uses Constants.LEVEL. So I plan to put the keys there as HOB_CTRL_PIN_PLUS, HOB_CTRL_PIN_MINUS and HOB_CTRL_PIN_SWITCH and import Constants in the pane controller. I considered a small helper on the controller, or an enum of pins. A helper would cover only one of the two classes. An enum would change how Settings is called everywhere. Plain string constants fit the existing Settings API and the existing Constants usage.

The string values have to stay byte-for-byte the same as the old literals. Otherwise pins that users have already saved would read as 0 and their buttons would disable. The defaults of 0, the byte cast and the disable rule in setUpControls all stay as they are. Only the key expressions change. The other hard-coded keys get the same treatment so the convention holds across the codebase: IndHobSetupController, "pressure.altitude", "measurement.period", "logging.enabled" and the CtrlProbeController format strings passed through getKey ("ctrl.%s.enabled", "ctrl.%s.pin", "ctrl.%s.pin.level"). For the format strings, the constant must keep the %s placeholder. Whether Constants already defines any of these keys still needs a look, so I don't end up with duplicates.

A test should check that each new constant equals its old literal value. It should also save pins through the setup controller's path, then call setUpControls and check that a non-zero pin enables its button and a 0 pin disables it. That test covers the writer and the reader together.